The exchange account-list screen cannot finish most of what it offers. Retrying a failed load, paying with a stored card or platform pay, "see all" on a product group, adding a card, and opening an asset's or bundle's overview all do nothing. Results from the bundle terms, inactive-accounts and smart cash intro screens are not carried back either. With the FenreTia provider, an expired card or one that is not Visa or Mastercard should show a dismissable notice and not go through. A bundle bought by card should ask for its terms first. Every other choice should return to the exchange.

The view model already loads through `initialize()`. It already selects and proceeds with accounts through `selectAccount` and `proceedWithAccount`, switches tabs with `selectTab`, and resolves the card provider with `resolveCardPaymentProvider()`. Its `canProceed` check decides whether bundle terms must be agreed: every account is selected, the terms status is none, and the user should be asked again. What it lacks is public entry points. The screen cannot retry, react to results coming back from other routes, pay by card, or open the screens it links to. The new screen composable takes a callback for retrying, paying by card and opening the linked screens, and the list content now handles the `AssetSelectionEffect` variants, so the view model has to supply a matching handler for each one.

I keep the decisions in the view model, not in the composable, so they stay testable and the screen stays a plain mapping from taps to calls. Reload reuses the `"initialize"` key in `launchUnique`, so a retry never runs a second load next to one already in progress. Card selection runs under its own unique key, so a double tap does not resolve the provider twice. It raises `isSelectingCard` only while the provider is being resolved.

For FenreTia, an expired card is rejected with `CardError.Expired`, and this check comes before the scheme check. A card whose scheme is neither `CardScheme.Visa` nor `CardScheme.Mastercard` is rejected with `UnsupportedScheme`. The error goes into `unavailableCardReason` and stays there until the notice is dismissed, which clears it. Checkout cards are not checked here. A valid card becomes a `HeldExistingCard` under FenreTia and an `ExistingCard` under Checkout. That card source, or a `PlatformPay` source, then goes through one shared path. If `canProceed(null, source, credit)` holds and the credit account is a `ThematicAccount`, it asks for bundle terms with a `DirectCryptoBuy` flow. Otherwise it returns the card source with no account.

Result handling needs care. When the terms come back agreed, a credit list returns the result's credit account. Any other list returns the debit account of an `Exchange` flow, or null for other flows. The card source comes from a `DirectCryptoBuy` flow when there is one, and otherwise falls back to the state's current source. An account chosen among the inactive ones goes through normal selection. The smart cash result does nothing if it has no product code, or if no loaded account matches that code. It must not fail on a list that has not finished loading.

"See all" maps fiat, crypto and thematic products to their tabs and anything else to All. Add card sends the account-selection `DirectCryptoBuy` flow. The overview opens bundle details for a `ThematicAccount` and the asset overview for everything else. The list content must route these effects to its routes, including the switch to `ThematicAccountRoute` for bundles. The new screen must bind each callback.

Tests should cover these cases. Under FenreTia, an expired card that is also unsupported reports `Expired`, an Amex-like scheme reports `UnsupportedScheme`, and neither case sends an effect. Under Checkout the same card goes through as an `ExistingCard`. A bundle credit account with a card leads to the terms effect. The terms result picks its account correctly for each list type. A smart cash result with a missing or unknown code sends nothing. The "see all" mapping is exact, including the fallback to All.